The works screen hands skin objects to the main activity's installer and share actions, even though those actions only need the skin file's location. Installing and sharing a saved skin should work directly from its file path, so that the screen isn't coupled to the full skin model.

Right now FragmentWorks observes getInstallSkin and getShareSkin and passes the emitted value, named itemSkin, straight to MainActivity's openInstallerDialogFromFile and sendSkinFile. Both of those activity methods care about a file on disk, not the whole skin item. I want the view model to emit the file path for these two events and the activity methods to accept a path. The observer bodies here barely change: they still just forward the value. Renaming the lambda parameter to path makes that contract clear to readers.

The real work is elsewhere. The LiveData types in the view model need to change. The code that posts to them has to resolve the path from the skin item before emitting. MainActivity's two method signatures need to change too. Any other callers of those activity methods probably also need a look. A test should confirm that triggering install or share emits the correct file path and that the installer or share intent receives that same path.